Subscribing to and posting events through the EventBus looks different from screen to screen. Each one uses its own names for getting a registration, tying it to a lifecycle, setting the listener and reading the payload. Every screen should use one consistent vocabulary so the event code is easier to read and maintain.

In AudienceVipFragment, onCreate gets a registration from EventBus.observe(USER_INFO_UPDATED). It then calls bindTo and subscribe on it, and onEvent reads the payload with getData. Other screens do the same work with with/attach/register, subscribe/bind/register, registration/registerSticky and sender/add/send. Some also give the callback its own name, such as onEventResult or onCommentCountEvent. I am settling on one naming across the project: EventBus.register to get a registration, bindLifecycle to tie it to the owner, setListener for the callback, getValue to read the payload, and obtain/setValues/post to send. The callback is onEvent, which this fragment already uses.

For this file I keep the order the same: bind the lifecycle first, then set the listener. Doing this still needs a look, because I have to confirm that bindLifecycle followed by setListener behaves like the old bindTo followed by subscribe. It also needs a look that getValue casts to UserInfo in the same way getData did. The requestParams setup stays in onCreate, ahead of onViewCreated. A test should post USER_INFO_UPDATED with a UserInfo whose id matches selectedUser and a changed is_focus, then check that selectedUser.is_focus takes the new value.